The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, though the lookup already gives back a view of the type the caller asks for. Those casts are repetitive noise. They should go, with binding behaviour unchanged.

In RecyclerListBinding4, bind looks up contentHeader and then inputList by id below rootView. Each result is cast explicitly to LinearLayout or RecyclerView, then null-checked. The id held in i is what gets reported if a view is missing. findChildViewById is probably generic over the view type, so the target type of the assignment is enough and the explicit cast adds nothing. I still need to confirm its signature before relying on that. Behaviour should not move. A generic return still gets a checkcast at the assignment, so a view of the wrong type fails with ClassCastException as before. The null checks, the lookup order and the id tracking in i stay exactly as they are.

The cast of rootView to ConstraintLayout is not a lookup result, so I keep it explicit and in the same place. The same cleanup belongs in the other bindings, such as ErrorListRefreshBinding, RadioOptionBinding, AttachmentItemBinding2 and SingleTextBinding3. A test should check three things: a layout of the wrong type still fails with ClassCastException, a missing child still reports its id, and a correct layout binds the same fields.